The DAO code that builds `IN (...)` queries gets its "?" placeholders from `ComposableLambdaFactory.appendPlaceholders`. That is a class whose name and other uses are about Compose lambdas, not SQL. Anyone reading a query builder has to go and look up what it does. It also ties the database layer to a grab-bag utility that has nothing to do with Room. The placeholder text for these queries should come from the database library's own helper, in every DAO that builds such a clause. The generated SQL and the parameter binding must stay exactly as they are today.

Each batch loader in `OperatorDaoImpl` builds its SELECT with a `StringBuilder` that ends in `IN (`. It then calls `ComposableLambdaFactory.appendPlaceholders(count, builder)` and closes the paren. The same count goes to `BoundQuery.obtain`, and the keys are bound starting at index 1. The comment at the categories loader states the rule that matters: the placeholder count and the number of bound keys must both equal `count`. This pattern appears in the category, currency, vehicle-category, country-junction and country-image loaders. The same pattern shows up in `OperatorDaoImpl2`, `VignetteImageRepository`, `VehicleCountryImageRepository`, `TicketCountryImageDaoImpl` and `InAppDefinitionDao_Impl`.

The trouble is where the helper lives. `ComposableLambdaFactory` is also used for Compose work; `FleetCardFragmentContent` calls its `y(composer, 226933977, ...)` to wrap content. So one utility class serves both UI lambdas and SQL strings, and the name tells a reader nothing about the SQL side. I want the database code to depend on `androidx.room.util.StringUtil.appendPlaceholders`, Room's own helper for this exact job. It takes the builder first and the count second, so every call site swaps its arguments. I could rename or move the method inside `ComposableLambdaFactory`, but that keeps an odd dependency and a homegrown copy of code the library already ships.

Since this is meant to be a pure replacement, the key check is that Room's helper produces the same text. I expect "?" joined by commas, with no parens, because each caller still appends ")" itself. I should confirm the old helper did the same, including the separator. The count of zero needs a look too. Room's version appends nothing for zero, which gives `IN ()`. Most loaders probably return early on an empty key set before reaching this point, but I should check that the old helper also wrote nothing for zero. Binding stays untouched. `BoundQuery.obtain` and `SqlQuery.acquire` still receive the same count, and indexes still start at 1.

Across files, each one needs the `androidx.room.util.StringUtil` import. `InAppDefinitionDao_Impl` can drop its `ComposableLambdaFactory` import once its only use is gone. The Compose call in `FleetCardFragmentContent` should move to `ComposableLambdaKt.composableLambda(composer, 226933977, true, ...)` as well, so that `ComposableLambdaFactory` stops being needed on both the UI and database sides. I need to verify that `y` did exactly that, with tracking set to true. Other callers of `ComposableLambdaFactory` probably exist and still need a search.

A test should run each loader against an in-memory database with one, two and several keys. It should assert that the generated SQL contains the expected `(?,?,...)` list and that every row comes back mapped to the right key. It should also check that the statement's argument count equals the number of keys, so that a mismatch between placeholders and bindings shows up at once.